In the record map view, the local holding the content string after it is turned into a JSON array is named `start`. That name suggests a start point, not the whole array of point arrays. It should be renamed to say what it holds, so the parsing reads clearly and no one thinks it holds only the first point.

In GaodeRecordMapView the record's "content" string holds segments joined by "]-[". The code replaces each "]-[" with "],[" and wraps the result in brackets. It stores that in a local called `start` and hands it to Gson to fill latLngList as an ArrayList of DoubleArray. The name `start` has nothing to do with what the value is. It reads like a starting coordinate, or like a call to the recording service's start(). It is the whole route in JSON form.

I'll rename it to `contentJson`, which says it is the content as JSON, and update the one place it is used, the fromJson call. Behaviour does not change: the same string goes through the same replacement and is parsed with the same listType. The same naming cleanup is happening in the RecordManager interfaces and elsewhere, so this fits with that. There is nothing new to test. Existing parsing of multi-segment content should still produce the same latLngList.